In the HTML_PAGESDao and GROUPSDao selectOperation methods, the local array that collects results is named jSONArray. That name breaks normal camelCase and reads like a typo. It should follow the usual Java convention so the DAO classes read consistently and are easier to search and maintain. Behaviour must not change.

In selectOperation, the code creates a local JSONArray named jSONArray. It parses the selection string into a JSONObject and walks the entries. For each one it calls readFromFile and puts toJSON into the array, catching and printing any exception per entry. At the end it returns the array's string form. The name jSONArray is awkward: it capitalises the first letter after the "j" of an acronym, which goes against the usual lowerCamelCase for locals. GROUPSDao has the same pattern, so I rename it to jsonArray in both places.

This is a purely local rename. The variable is declared, used inside the loop, and returned all within the method, so nothing outside is affected and the returned string stays the same. I have to catch every use, or the code will not compile. The other DAO classes probably follow the same pattern and are worth checking. No new test is needed beyond the existing ones still compiling and passing.